The string check used across our adapters and dialogs has a misleading name. StringUtils.StringIsEmpty(x) returns true when a string has content, yet call sites read as if they showed text only for empty values. Readers misread the condition. The check should read as what it means, with no change in behaviour.

In this adapter, convert calls StringUtils.StringIsEmpty on item.getName() and item.getContent(). When it returns true, it sets kg_name to the name, or it makes kg_rela visible and fills kg_ins_nstv. When it returns false, it clears the name or hides the block. So a true result means "has content", which is the opposite of what the name says. Other adapters and dialogs in the project follow the same pattern, and some even dereference the value inside the true branch, so true must also mean non-null.

I'll rename the check to hasContent at every call site. I won't invert the branches, because that would just restate the same logic in more places and still leave the helper's name misleading. The helper itself probably needs the rename in StringUtils, and the remaining callers and comments need updating. A test should pin down that null and empty return false, non-empty returns true, and that whitespace-only strings keep whatever result they have today.